Starting the gauge role with Bluetooth off, or on hardware that has no LE advertising, crashes the app with a null pointer. The system can return no GATT server and no advertiser, and the code uses both without checking. The scan should end through the normal failure callback instead, so the user gets a message and the service stays up.

In this transport's start path, openGattServer's result goes straight into addService. getBluetoothLeAdvertiser's result is then used to start advertising. Neither is checked for null. When the adapter is disabled, or LE advertising is unsupported, either one can come back null and the code throws. The callback already has onScanFailed, so the cleanest fix is to return early through it. A null server is reported with ADVERTISE_FAILED_INTERNAL_ERROR. A null advertiser is reported with ADVERTISE_FAILED_FEATURE_UNSUPPORTED, which names the actual cause. Throwing or silently returning would leave the caller without a signal.

One ordering detail matters. By the time the advertiser is fetched, the GATT server is already open and has the service added, so I call stop() before reporting that failure to release it. I still need to check that stop() copes with a half-started state. The LE client scanner has the same null risk and gets the same guard. A test should turn the adapter and LE scanning off, start a scan in both roles, and assert that no active scan remains and that a toast appears for each attempt.